The payment dialog in DialogYijiaPayUtil, like several other dialog helpers, keeps its dialog in a single shared field that is replaced every time a dialog is built. If a second dialog is opened before the first one's close button is tapped, that button closes the newer dialog and leaves the older one on screen. Each close button should dismiss the dialog it belongs to.

In both dialog-building methods of DialogYijiaPayUtil, the code assigns a new Dialog to the `dialog` field. The close listeners, `iv_close0` in the first method and `close_btn` in the second, then call `dialog.dismiss()` through that field. The anonymous listener reads the field when the click happens, not when the listener is created. So if the same helper instance builds another dialog in the meantime, an old button dismisses whatever `dialog` points to now. The fix I want is to bind each listener to its own instance. Right after construction I copy the new Dialog into a final local, `shown`, and have the close listeners dismiss that local. I keep the field because other code in the class probably still uses it, and that needs a look. Nulling the field or checking isShowing would not fix the wrong-target problem.

The same pattern appears in the PopupWindow*Utils helpers, so I apply the same local-capture change there. It covers the cancel and sure buttons, including the branches that validate input before dismissing. A test should open two dialogs from one instance, tap the first dialog's close button, and check that only the first dialog is dismissed.